Several test classes in the report, quota and timed-task areas each carry their own private copy of a small "save a seeded row" helper, with slightly different signatures. Seeding test data should work one way everywhere, so copies stop drifting and new tests need no fresh copy.

This report test's `save` builds an object with `Store.newObject(entity)`, sets alternating key/value pairs, and persists it through `HRBaseServiceHelper(entity).saveOne`. `ReportsTest` and `ReportListHelperTest` repeat the same loop, one returning the object and one not. `QuotaViewDetailTest` and `QuotaTimingTasksTest` use a variant that takes the id as a separate positional argument and starts from `generateEmptyDynamicObject`. I want a single static `save(String entity, Object... kv)` in a shared `standin.Seed`, imported statically in each class, so the local copies go away. It should return the saved object so callers that use the result keep working, while callers that ignore it are unaffected.

I won't add an id overload. Instead, the id-first callers now pass `"id", id` as an ordinary pair, which keeps a single calling convention. That needs an edit at each of those call sites, including the ones inside test methods. Once the local helper is gone, the `HRBaseServiceHelper` import, and sometimes the `DynamicObject` import, can become unused. I need to check each file and drop only the imports that are really unused; `ref` and other code may still need `DynamicObject`. I don't need new tests. The existing assertions on the seeded rows should pass unchanged, which would show that the shared helper saves the same data the local copies did.